Several MDU tests open by pasting the same setup: sign in, mint an installer device token for an apartment, then check a Sense in to get a home. That copy is already in MduInvitationTest, MduDetailsTest and AlarmGroupTest. It should live in one shared place, so the tests stay short and setup changes happen once.

Today acceptingTheInvitationJoinsTheApartment signs in +4791600001 and posts to /api/v5/imp/token with mdu_apartment_id 2. It then reads result.token from the reply and calls server.senseCheckin with "AA:BB:CC:DD:16:01" and "HomeWifi" to set homeId. MduDetailsTest does the same for apartment 3, and AlarmGroupTest keeps a private ownApartment(phone) that is hardwired to apartment 1. The sensible fix is to lift that helper into HomeTestCase as ownApartment(phone, apartmentId). I would rather do that than keep copying AlarmGroupTest's private version, because only the apartment id and the MAC address differ. AlarmGroupTest then drops its private copy and passes 1.

One detail differs between copies: each test checks in with its own MAC address. The shared helper will pick the MAC itself, so I need to check that the server has no uniqueness rule that trips over a repeated MAC. The helper must still set both token and homeId. This test reads token right after the call (mine = token) and then registers an installer. The tests themselves are the check: they should still pass with the same apartments and phone numbers.